In the client proxy, the three familiar renderer registrations (Herobrine, Chuck, Notch) pass their 0.2 shadow/size argument as a double literal cast to float. This reads awkwardly and is inconsistent with normal float style. It should be written as plain float literals, with behavior unchanged.

Right now each RenderFamiliarBiped construction for FamiliarHerobrine, FamiliarChuck and FamiliarNotch ends with (float) 0.2. That casts a double literal to float at compile time. It produces the same constant as 0.2F, so behavior is fine. It just adds noise and suggests the author wasn't sure of the parameter type. The float suffix states the intent directly and matches standard Java style for float parameters.

I'm rewriting just those three arguments and leaving the model, the ResourceLocation domain "familiarsherobrinefampack" and the texture paths exactly as they are. I'm not pulling the 0.2F into a shared constant. That would be a bigger restructuring than this cleanup needs, and the three values may reasonably diverge later. No other code depends on this, and there's no runtime difference to test. A successful compile and the familiars rendering as before are enough.